The sticker special-message binding refers to its image view as `imageView`, but the view field on the base image binding is being renamed to `stickerImage`. Once that lands, this binding no longer compiles. It needs to use the new name while keeping its tag clearing and image loading the same.

Right now the `SpecialMessageBinding` constructor passes `bindings[1]` to the `ImageBinding` superclass as the `ImageView`. It then clears that view's tag through `this.imageView`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `ViewBindingAdapters.loadImageNoPlaceholder` on the same field with the sticker item's image URL. The base class field is being renamed to `stickerImage`, so both references break. The fix is a plain rename at those two sites. Nothing else changes: the constructor arguments, the root layout handling, the dirty-flag check and the null-URL behaviour of the no-placeholder loader all stay as they are.

The same renaming runs through other bindings, such as `ToggleItemBinding2`, `SettingsMainBinding` and `TagItemBinding6`, along with their base classes. Any remaining users of the old `imageView` name on `ImageBinding` probably still need a look. A test should check that the view at `bindings[1]` has its tag cleared and gets the image URL loaded when the item changes.